FilterViewModel declares its state and subscriptions through short, unclear type names such as e9.b_2, jc.g_2, mc.a_2, vc.x and oc.g_2. Someone reading the watch-next filter code cannot tell which fields are relays, which values are observables, or what the combiner implements, and that makes the settings wiring hard to review or change. Have the file name the real RxJava and RxRelay types, such as BehaviorRelay, CompositeDisposable, Observable, Action, Consumer and Function4, matching what nearby classes are getting. The filter's behaviour must not change.

Today FilterViewModel holds five Boolean relays. isMovieMode starts false, and isContinueWatching, isComingSoon, isTvEnabled and isMoviesEnabled start true. The constructor maps the four upcoming settings from WatchNextSettings and combines them with AllEnabledCombiner, which yields true only when all four are true. It observes the result on the main thread and feeds it to IndexedConsumer case 18. It also maps TV and movie setting changes into FilterStateConsumer modes 1 and 0, and each has its own error logger. All of it is written against names like e9.b_2.T, lc.a_2.a(), qc.a_2.c and qc.a_2.d, which say nothing about what they are.

The need is readability, not behaviour. These short names are an obstacle to understanding this class. The sibling classes CastService, TrackedTvListModel and DispatchConsumer are moving to the RxJava and RxRelay vocabulary, so this file should match them. The mapping is direct. e9.b_2 is BehaviorRelay and its T factory is createDefault. mc.a_2 is CompositeDisposable, jc.g_2 is Observable and vc.x is ObservableMap. The combineLatest entry point replaces jc.g_2.j, lc.a_2.a() becomes AndroidSchedulers.mainThread(), and the qc.a_2 constants become Functions.EMPTY_ACTION and EMPTY_CONSUMER. On the relays, U() reads the value, so it becomes getValue(), and e() pushes, so it becomes accept().

I could add imports, as CastService does, but I plan to write fully qualified names inline, as TrackedTvListModel does. That leaves the import block alone and avoids any clash with a short name that some other part of this file still uses. The lines get long, but every type is clear where it is used.

The one place where a rename changes more than a name is AllEnabledCombiner. Once it implements io.reactivex.functions.Function4, its method has to be called apply, not a. Otherwise the @Override annotation fails and the interface goes unimplemented. The body stays the same: it unboxes and ANDs all four values.

The edge cases are about keeping behaviour exactly as it is. setMovieMode and setContinueWatching must still return early when Intrinsics.areEqual finds the stored value equal to the incoming boolean. They must still send the Mixpanel event before the new value is pushed. The defaults must stay false for movie mode and true for the rest, and the TV and movie error loggers must not be swapped. The chained calls .s(), .E(), .K() and subscriptions.a() keep their current short names in this pass. TrackedTvListModel spells out its .s(), .K() and .a() as distinctUntilChanged, subscribe and add, so those calls here need a look to confirm how they resolve and to bring them in line. The setting relays and the changes streams on WatchNextSettings also probably need the same retyping wherever they are declared.

A test should check the initial values of all five relays. It should check that setMovieMode with the current value neither tracks nor emits, and that a real change tracks once and then updates getValue(). The same goes for setContinueWatching. AllEnabledCombiner.apply should return true only when all four inputs are true and false if any single one is false. Driving the four upcoming settings should show that the combined stream reaches IndexedConsumer case 18 with the expected value.